In the order spec adapter, the variable that holds the width label, "幅宽" or "宽", is called `byte01`. Nothing in that name says what the value means, so anyone reading the title-building code has to work it out. Several sibling adapters have the same kind of unclear names. The variable should be renamed for what it holds, with no change to anything shown on screen.

In the branch where `getCartonParam()` is null, the adapter picks "幅宽" when `getDoorWidthOrder()` equals "1" and "宽" otherwise. It stores that in `byte01`, then puts the label into the `tv_record_details_title` text in either order, depending on `isLwFlag`. The name suggests a byte, but the value is a display label. The value beside it is already named `widthY`, so I'll call the label `widthLabel`. That pairs the label with its value and matches the idea of the existing comments.

This is only a rename. The conditions, the strings and the swap driven by `isLwFlag` stay exactly as they are, so the title and value lines still flip together. The purchase payment, return goods, cart list and delivery detail adapters have the same kind of names (`byte01`, `_width`, `carton`, `loseEff`, `orderProductListBean1`), and I'll rename those the same way so the code reads consistently. Nothing should behave differently. A test only needs to check the title text: with `isLwFlag` on and door-width order "1" it should read "材质\n幅宽*长(mm)\n订单数量", and with the flag off and any other order "材质\n长*宽(mm)\n订单数量".